The Xmas offer package view model no longer builds against the current shared base classes and request models. The delegate base now expects the delegate as a single overridable property instead of a getter and setter pair. The online product purchase, recipient eligibility and provision request types have renamed their constructor parameters. The intents interface now passes the typed recipient number as nullable. The view model should compile and keep its behaviour: the same process values, the same fallbacks, and the same state pushed to the delegate. That way the offer flow keeps working alongside the other view models updated in the same way.

Right now `XmasOfferPackageViewModel` keeps a `private var delegate` from its constructor. It hand-writes `getDelegate()` and `setDelegate()` overrides that just read and write that field. The `state` setter already calls `delegate?.get()?.updateState(value)` directly, so nothing in the class depends on the accessor methods except the base contract. `WeakDelegateBase` now probably declares `delegate` as an abstract mutable property. The simplest fit is to turn the constructor parameter itself into `override var delegate` and drop both methods. That also keeps the WeakReference and the nullability exactly as they are. I could keep a private backing field and override the property with a custom getter and setter, but that only adds noise. The sibling view models (`KmmSelectSimViewModel`, `KmmFaqViewModel`, the Dorvovik ones) are moving to the same `override var` shape, so staying consistent matters more.

The request builders need renaming only, with no change in values. `KmmOnlineProductPurchaseRequest` takes its payload under `requestBody`, and `KmmApiOnlineProductPurchaseRequestData` now names its fields `id`, `donor`, `self` and `processValue`. I map `puidProduct.puid ?: ""` to `id`, `donor ?: ""` to `donor`, `isSelf` to `self`, and keep "ONLINEPRODUCTSERVICE". The eligibility and provision requests follow the same pattern: `requestBody` replaces `data` and `processValue` replaces `method`. "XMASRECIPIENTELIGIBILITY" and "XMASPROVISION" are unchanged, and `recipient` and `giftId` keep their names. I still need to check that the renamed parameters serialize to the same wire keys. If a serial name moved with the rename, the backend would see different JSON. That belongs in the model files, not here.

`onRecipientTextChanged` has to accept `String?` to match the updated intents interface. The body still builds `recipient = "30$recipientNumber"`. With a nullable argument, a null would interpolate as the text "null" and produce "30null". That still needs a look, whether the platform side can ever pass null and whether the eligibility call should guard it. The comment about a 10-digit entry becoming 12 characters stays accurate for non-null input.

Other affected view models and the intents interface change alongside this one. Callers that used `getDelegate()`/`setDelegate()` on this class, probably platform code, now go through the property and need to be checked. Tests should pin two things. First, each request carries the same process value and the same empty-string fallbacks for a missing puid, donor or recipient. Second, assigning `delegate` after construction still routes the next `state` update to the new delegate. A test for a non-null recipient should assert the "30" prefix. A null recipient case should record whatever behaviour is decided on.